The focus and click listeners for the password login and region chooser screens keep their owning fragment in a local called `this$0`. The name is hard to read. It should be a plain, descriptive name so the handlers are easier to follow, with behaviour left unchanged.

In `onFocusChange`, the held `PasswordLoginFragment` is copied into a local named `this$0`. That local is null-checked with `Intrinsics.checkNotNullParameter`. When focus is gained (`z` true), the method builds an `Intent` for `ChooseRegionActivity` from `this$0.requireContext()` and launches it through `this$0.regionLauncher`. Losing focus does nothing. The `$` name is unclear and gives the reader no help. The listener already has a field called `fragment`, so I'm renaming the local to `fragment` to match it. I'm not referring to `this.fragment` directly each time, because keeping the local keeps the structure the same across all the sibling listeners.

The string literal "this$0" passed to `checkNotNullParameter` stays as it is. It is only the message text, and changing it isn't needed for this rename. The same rename goes into the region result callback, the submit click listener and the two `ChooseRegionFragment` listeners. Nothing else should change. A test should pin down that gaining focus still launches exactly one intent to `ChooseRegionActivity` each time, and that losing focus launches none.